The presenter binder for PartnershipProgramFragment is written against base types with unclear names (g_2, a_2, d_2, b_2), and the related binders in the app follow the same pattern. These binders should work directly against the moxy library's public presenter-binding API, like their sibling binders, so the project builds against moxy. The fragment's presenter field must still be filled with the instance from providePresenter(), so the screen keeps working.

Today FiltersPresenterProvider extends g_2<PartnershipProgramFragment>. Its a() returns a one-element list holding FiltersPresenterBinding. That inner class extends a_2 and passes "presenter", b_2.LOCAL, null and PartnershipProgramPresenter.class to its super constructor. Its a(fragment, presenter) casts a d_2 to PartnershipProgramPresenter and assigns fragment.presenter. Its e(fragment) returns fragment.providePresenter(). The names say nothing, and the sibling binders across the app move to moxy's PresenterBinder, PresenterField and MvpPresenter in the same step, so this file has to match them.

I am porting each piece directly rather than adding a shim that adapts the old types, because a shim would leave two parallel hierarchies to keep in sync. The list type becomes PresenterField<? super PartnershipProgramFragment>, as moxy expects. The a() method becomes getPresenterFields(). The binding methods become bind(), which takes an MvpPresenter, and providePresenter(), which returns one. The constructor loses the scope argument, since the new field constructor takes only the tag, the presenter id (still null) and the class. Dropping b_2.LOCAL probably keeps the per-view lifetime, but I still need to check that the screen keeps its presenter the same way across recreation. The Javadoc's reference to e() also has to be renamed.

PartnershipProgramPresenter needs a look to confirm that it now extends moxy's MvpPresenter, and fragment.providePresenter() must return a compatible type. The presenter field must stay non-private. A test should pin down that getPresenterFields() returns exactly one binding tagged "presenter". It should also check that providePresenter() hands back the fragment's own instance, and that bind() assigns it, while a presenter of the wrong type fails with a ClassCastException.